The main tab activity doesn't read as normal Android code and probably doesn't build against the support library and SweetAlertDialog. Its fragment handling and the exit dialog call methods with one-letter names like `e().a()`, `transaction.b(...)`, `.a("退出")` and `.d("确定")`. These don't match the public APIs of those libraries, so nobody can tell which call does what. I want the fragment add, remove and show-switching logic and the back-key exit confirmation written against the libraries' real named methods, with the same visible behaviour, so the screen compiles and can be maintained.

Right now `addFragment`, `removeFragment` and `showFragment` get a transaction through `e().a()`. They then call `a`, `b` or `c` on it, and finish with either `a()` or `b()`. Going by the surrounding comments, these mean: add into `R.id.f1_home_fragment`, remove, hide every non-null tab fragment, show the chosen one, and commit. The back-key handler builds a `SweetAlertDialog` of type 3. It uses an `a`/`b`/`c`/`d` chain that sets the "退出" title, the "你确定退出示例应用" content, the "取消" and "确定" button texts, turns on the cancel button, and wires the two click listeners. The listener bodies already override `onClick`, which suggests the dialog library's interface uses named methods. The chained setters don't.

So I'll map each call to its named counterpart. That means `getSupportFragmentManager().beginTransaction()` plus `add`, `remove`, `hide`, `show` and `commit` for the fragments. For the dialog it means `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)`, `setCancelClickListener` and `setConfirmClickListener`. The argument order and listener bodies stay as they are. The cancel listener still only dismisses the dialog.

One choice isn't purely mechanical. `showFragment` ended with a different one-letter call than the add and remove methods did, so I'm treating it as a different commit. I'll use `commitAllowingStateLoss()` there. Tab switching can plausibly happen around `onSaveInstanceState`, and losing the hide/show state there is acceptable. Add and remove keep a plain `commit()`. `setCustomAnimations` with `R.anim.enter_anim` and `R.anim.exit_anim` still runs before the hides. The null guards on `homeFragment`, `taoFragment`, `discoverFragment`, `no3Fragment` and `userFragment` stay, so tabs that haven't been created yet are skipped.

The same kind of renaming is needed elsewhere. Other activities build `SweetAlertDialog` with the same chained calls. `SplashActivity` even declares its listener as `a(...)` instead of `onClick`. Callers of `Des3.encode` and `ApiServices.getInstance()` and its request methods also need to move to their named forms, and the base activity `SplashActivity` extends changes too. I'll go through the rest of the project for leftover short calls.

A test should check three things. Adding a fragment puts it in `R.id.f1_home_fragment`. `showFragment` leaves exactly the chosen fragment visible and the others hidden. Pressing back opens a dialog with those title, content and button texts, where cancel just dismisses it.